The home countdown timer view has three problems. Cancelling it before it has ever started crashes the app. Starting it again leaves the old countdown running next to the new one. The separator text views ignore their intended horizontal margins. The timer should be safe to cancel or restart at any time, and the separators should be spaced as designed.

Right now `cancelDownTimer` calls `mCountDownTimer.cancel()` with no check, and the comment above it already says the field is null until `startDownTimer` has run. So any caller that cancels early, for example on detach or recycle before the timer ever started, probably gets a NullPointerException. `startDownTimer` calls `createCountDownTimer()` and `start()`. That likely replaces the field without stopping the previous timer, so two timers keep ticking the same views. In the text-view factory, a `LayoutParams` with 4dp side margins is built but never set on the view, so the margins have no effect.

I'll null-guard the cancel and have `startDownTimer` call `cancelDownTimer()` before creating the new timer. That reuses the guard and keeps the logic in one place, instead of checking for null in every caller. The fix for the margins is just to apply the params to the view. A test should check three things: cancel with no prior start does not throw, starting twice leaves only one timer ticking, and the separators have the margin.